The binding class for the common tips dialog (dialog_common_tips) does not compile. Its imports point at packages that do not exist in the project, it uses an annotation called Nullable2 that nothing provides, and every view lookup refers to R.Id instead of the resource id class. Several sibling binding classes have the same broken imports and annotation. Until this is fixed, the module cannot build and no screen that shows the tips dialog can run. The class should compile against the real AndroidX view-binding and annotation libraries and resolve its twelve view ids correctly, with no change in runtime behaviour.

Today the class imports ViewBinding and ViewBindings from a bare package named binding, and the sibling binding classes import them from a bare viewbinding package. Neither is where those types live. They belong to androidx.viewbinding. The annotations have the same problem: NonNull comes from a bare annotation package, and the parent parameter of inflate is marked with something called Nullable2. What that name is supposed to be is unclear. The real types are androidx.annotation.Nullable and androidx.annotation.NonNull.

The body has a second, separate fault. Each lookup inside the missingId block assigns id from R.Id.something. Android's generated R class puts view ids under the lowercase nested class R.id, and as far as I know there is no R.Id anywhere in the project. So all twelve assignments fail, from cancelBtn through indeterminate_progress. The field names themselves, including the odd spelling dialog_common_tv_rigth, have to stay exactly as they are, because they must match the ids in the layout file.

The code suggests a shortcut: add small local packages named binding and annotation that hold a ViewBinding interface and a Nullable2 annotation, and leave the sources alone. I don't want that. It would duplicate library types, so the Activity and Fragment code that expects androidx.viewbinding.ViewBinding would see two unrelated interfaces. It would also keep an annotation that lint and nullness tooling don't recognise. The correct fix is to point every import at the AndroidX packages and use Nullable on the parent parameter, as the other binding classes in this set also need.

Nothing about behaviour should move. The lookups keep running in field order and stop at the first null, so the id reported as missing when several views are absent is still the first one in that order. inflate keeps passing false to the inflater and leaves attaching to the explicit step afterwards, so bind still receives the layout root and not the parent. dialogCommonViewTitleSpace stays typed as a plain View, so any widget with that id still satisfies the lookup. The only change is which symbols the names resolve to.

Beyond this file, the same import and annotation fix has to go into every generated-style binding class in the module: the dialog bindings for rename, role edit, progress bar and right deficience, and the activity bindings for wxpay result, work, work list and right center, plus any others that follow the pattern. I also need to check that the module's Gradle setup actually brings in the AndroidX view-binding and annotation artifacts. If it doesn't, these imports will fail in a new way. Any R.Id use in those other classes needs the same correction.

Compilation is the main test. Beyond that, a small instrumented or Robolectric test should inflate dialog_common_tips through DialogCommonTipsBinding.inflate with a null parent and check that the returned root is a LinearLayout and that every field is non-null. A second test should call bind on a view that lacks one of the required children and check that it throws and names the first missing id in field order. That pins down the ordering guarantee the comments promise.